The library screen passes its card bodies and button label through members with opaque numbered names, so nobody can tell which content goes where. Sibling screens have the same problem. Readers need descriptive names that show what each card and label is, with unchanged rendering.

Today LibraryScreen hands two PremiumCard calls and the button's content slot members of ComposableSingletonsLibraryScreenKt named only by numbers, such as lambda434994793. Nothing at the call site says which one is the license card, the preset previews card or the open-creator label. CreatorScreen and the preset preview labels have the same kind of naming, so I am renaming those holders as well: CreatorScreenContent with stateCard and openLibraryLabel, and PresetPreviewCardLabels.

For the library I am adding a LibraryScreenContent object with licenseCard, presetPreviewsCard and openCreatorLabel. Each field points at the matching top-level lambda instead of copying its body, so both names share one instance. I prefer this to writing the lambdas inline at each call, because inlining would move the bodies around and invite accidental edits. The ColumnScope and RowScope receiver types have to match the slots that PremiumCard and the button expect.

The order of the calls stays the same, and so does the following PresetPreviewCards block with its Pro-destination comment. Any other references to the old names still need a search. A test should check that the cards render in the same order with the same text, and that each field is the same instance as its top-level lambda.